In the Hu Tao desktop-pet widget's rendering code, the local variable that holds the frame number read from per-widget storage is named `frameType`. That name suggests a category or kind, not the frame being shown. It should be renamed so the code reads clearly to anyone maintaining it, with no change to behaviour.

In `GlanceWidgetUI_zhuochong_hutao`, the content code reads an int under the key "${AppWidgetId}frame", with a default of 1. It then builds the drawable name "w_gif_hutaoao_" plus that number and resolves it through `getImageId`. The value is the index of the frame to draw, and it is stored separately for each widget. Calling it `frameType` hides that meaning and hints that it might be an enum-like selector. I'm renaming the local to `currentFrame`, which says what it holds.

This is a local rename only. The storage key string "${AppWidgetId}frame" stays as it is, so frames that are already saved still load. The default stays 1, and the drawable name format is untouched. The only other use of the variable is the string template passed to `getImageId`, and it is updated along with the declaration. No behavioural test applies. A build check is enough, plus confirming that an existing widget still shows its saved frame.